The invitation details screen still points at the old resource holder class for its layout and asks the application for the logged-in user through the old accessor. Both are going away in the move to the app's own generated resource class and the patient-based session API. This screen needs to build and behave as before once they are gone.

InvitationPersonDesActivity inflates its layout through LayoutRes.activity_invitation_person_des. When it builds the order-list request it fills the login id from appInstance.getUser().id. Sibling activities such as HospitalPayActivity, PrescriptionDrugPayActivity and SupportOrderListActivity are moving to com.lorleren.pat.R and getPat() in the same sweep. If this file keeps the old references it will stop compiling once LayoutRes or getUser is retired. I swap the import to R, use R.layout.activity_invitation_person_des, and read the id from getPat().id. I keep the app.res9.ViewIds import for now, because converting view ids is a separate step and mixing the two would widen the change. I could have added a shim in LayoutRes that forwards to R, but that only postpones the cleanup.

The request setup otherwise stays as it is: setPageNum(this.page), the existing error-level JSON log, and the title text. One thing still needs checking. getPat() should return the same logged-in identity that getUser() did, and it can probably be null before login, just as getUser() could. A test should open the screen with a logged-in patient and assert that the layout inflates and that the request's login id equals the patient's id.